The US state picker dialog has misleading local names. In the search filter, the variable holding the state's code is called `stateString`. `publishResults` misspells its parameter as `contraint`. In the row view, `scode` holds the state's full name, not its code. The names should say what they hold so the filter and row code can be read without second-guessing, and nothing the user sees should change.

In the filter loop, `state.toString()` is lowercased into `stateString`. The search then matches that value, along with the lowercased `state.name` and its NFD-normalized ASCII form, against the search text. `toString()` is shown in the row title before the dash, so it is probably the code. I'll rename the variable to `stateCode`. The condition itself stays exactly the same. In the adapter, `scode` takes `state.name`, is title-cased by `WordUtils.capitalizeFully` unless it equals "D.C.", and falls back to "n/s" when `getItem` returns null. That value is the display name, so `displayName` fits. The `contraint` parameter of `publishResults` becomes `constraint`. It is an overriding parameter, so the rename does not affect the signature.

These renames are local, so nothing else in the project needs adjusting, apart from the similar clean-ups going on in other classes. I'm deliberately not touching the logic, even though `getItem(position)` is called twice. Folding that into one call is a separate change. A test should confirm behaviour is identical. Searching by code or by an accented name still finds the state. D.C. keeps its punctuation while other names are title-cased. A null item still shows "n/s".